The TrackingState constructor and formatSpeed are noisier than they need to be. The constructor has single-use local variables for the compass labels, and the speed formula has a cast that static analysis probably flags as redundant. Tidy both without changing the displayed labels or speed.

The constructor reads four strings from resources: common_north, common_south, common_est and common_west. It stores each in a local variable used only once, then copies them into the north, south, east and west fields of the shared CoordinateFormatter. Assigning each resource lookup straight to its field gives the same result with less code. The "est" spelling of the resource name stays as is, since other code probably refers to that resource.

In formatSpeed, totalDistance is divided by the elapsed milliseconds since subscriptionMillis, and the elapsed time is cast to double. That cast only does nothing if totalDistance is already a double. Before I drop it, I need to check the field's type. If it were a long or int, the division would become integer division, and if it were a float, the result would lose precision. A test should fix a known distance and elapsed time and assert that the formatted km/h string matches the output before the cleanup, including the two decimal places.